The welfare notice logic, and many other classes across the app, still check lists through the `com.cytatro.utils.CollectionUtils2` helper. The wanted outcome is that this code uses the `com.cytatro.utils.CollectionUtils` class instead, everywhere, with the same emptiness checks as today. Having one collection helper in use across the codebase keeps imports consistent and avoids two parallel utilities. Behaviour must not change: every place that now skips, returns early or iterates on an empty or null list should still do so.

In this class `CollectionUtils2` shows up in four spots, the import and three call sites. `addTaskRewards` returns early when `isListNotEmpty(tasks)` is false. The notice-info handling loops over `getPopup_extra_arr()` only when that list is non-empty. The background run updates `ExpDataCache` only when `buildTraceInfos()` returns a non-empty list, and by its own comment that method returns null for empty input, so null has to stay covered. I want the import and those call sites pointing at `CollectionUtils`, keeping the method names `isListNotEmpty` and, in other classes, `isListEmpty`. I am not rewriting any of these conditions with inline null or size checks. A like-for-like switch keeps the change mechanical and easy to review.

The point I still need to confirm is that `CollectionUtils.isListNotEmpty` and `isListEmpty` exist with the same signatures and null handling as the old helper. Several callers depend on a null list counting as empty, for example `bindRecyclerView`'s comment and the null return from `buildTraceInfos`. The same switch is needed in every other class that imports `CollectionUtils2`, including the dialog manager, the exposure beans and the rank, book and purchase beans. Afterwards a project-wide search should find no remaining references. A useful test pins down that null, empty and non-empty lists still give the same results at these call sites.